A user who already has a home but never agreed to the terms of use skips the terms screen at startup, because the app goes straight to the main screen. The terms should show on every start until accepted, with or without a home. After they close, a user with a home should reach the main screen.

Today ModeSelectionActivity checks HomeManager.currentHome before the terms. If a home exists, it starts MainActivity and finishes, so TermOfUseActivity.needShowTerms() is never reached. I'll reorder onCreate for a fresh start (savedInstanceState null). The first-page fragment goes in only when there is no home. The terms launch for a result whenever needShowTerms() is true. Otherwise, with a home, it opens the main screen directly. To leave the terms, I handle the result for REQUEST_TERMS: if a home exists, open MainActivity, whether the terms were accepted, skipped or backed out of. ModeSelectionActivity no longer finishes in onCreate just because a home exists.

The onboarding tests need to cover this. In the skip test, a home is created before the restart. The terms must appear again, and the start activity must not be finishing. Delivering the terms result must then open the main screen. The room-icon test acknowledged nothing and relied on the old shortcut, so it now accepts the terms first, scrolling the terms web view and then clicking acknowledge, before creating its home.